The model node API that the communication base class builds on now uses new names for registering and unregistering a reference listener, for asking whether a child element is owned by a diagram, and for the generic collection setter. This class still calls and overrides the old names, so it no longer fits the shared API. Listener wiring, the local-only check and the collection setter must keep their current behaviour under the new names. Until then the class and every communication subclass are out of step with the other model elements that already use the new API.

This abstract communication element wires listeners onto many child values. For the tagged-value and check-list containers, and for the seven project-management values (status, difficulty, priority, version, iteration, phase, discipline), each setter fires the change between commitChange and registerChange. After that it unhooks the old value with removeModelListener, creates the listener lazily if needed, and hooks the new value with addModelView. For the five element lists (stereotypes, comments, voices, references, correlation keys) and for message flows, every element of the old list is unhooked before the list is released. Every element of the new list is then hooked with a shared listener from getReferenceProperty. The isLocalOnly override asks each list element whether it containsLocalOnly. The collection setter override is named setStringPropertyB.

The node API now uses addReferencedBy and removeReferencedBy for this registration. The element-level question is now isOwnedByDiagram, and the setter that takes an ElementReference for a collection key is now addCollectionProperty. The other model classes moving the same way suggest this is a project-wide rename, not a change of meaning. So I plan a rename at every call site and keep the logic where it is.

I am only swapping names; I am not wrapping old names in adapters or adding bridge methods on the base class. A bridge would leave two spellings of the same contract in use, and the subclass overrides would be unclear about which one they hook. The collection setter matters most here. It carries @Override, so renaming it to addCollectionProperty, and renaming its super call to match, makes the compiler confirm the base class really has that method. If I kept the old name, an override could quietly stop being called. I also leave the order alone: the event still fires before listeners move, listeners are still reused across values and dropped when the value becomes null, and stereotypes and message flows still attach with false and skip the change-tracker step.

One point needs care. In isLocalOnly, only the per-element calls on the four lists become isOwnedByDiagram. The tagged-value and check-list containers keep calling containsLocalOnly, because that container method is probably not part of the rename. I should check that isOwnedByDiagram on ModelElement35 answers the same question the old element call did, including any recursion into the element's own children. If it only looks at the element itself, nested local-only content would no longer make the communication local-only. Edge cases should behave as before: a list with no elements never fetches a listener, and the null checks on old and new values stay in front of every call.

Other code needs a look too. Communication subclasses that override the old collection setter, or call it through super, must be renamed with this class or they will fail to compile. Any code outside this class that registers the same listener instances under the old names needs the same sweep. A search for removeModelListener, addModelView and setStringPropertyB should come back empty afterwards.

Tests should pin down several things. Replacing a project-management value, a tagged-value container or a list leaves the listener registered only on the new value or elements, and setting null drops it. Changes to a hooked child still come back as change events on the communication. isLocalOnly returns true when one comment, voice, reference or correlation key is diagram-owned. addCollectionProperty with a null value clears the matching list, and an unknown key falls through to the parent.